When the device reports an update, the notifier should gate on the BLE device's battery reading and build the firmware version label in a way anyone can read. Today it checks an unclear `settings.level` and prefixes "V" through an unclear helper, `a_2.a`, taken from an unrelated layout package. The behaviour should stay exactly the same.

When `pickActivityCallback` is set, the method casts its activity to `MainActivity`. It acts only if `settings.level` is strictly above 30. In that case it stores `updateType`, replaces `firmwareVersion` only when `str` is neither null nor empty, and sends message 2 to `messageHandler`. The value behind that threshold is the BLE device's battery, so I am renaming the field to `bleDeviceBattery`. That means the settings class and every other reader of `level` probably need the same rename. I still need to look for those.

The "V" prefix goes through `androidx.constraintlayout.motion.widget.a_2.a`, whose name says nothing. Plain `"V" + str` is clearer and does the same job. Because `TextUtils.isEmpty` runs first, the result can never be "Vnull" or a bare "V". A test should pin down these cases:
- A battery of 30 leaves state untouched and sends no message.
- A battery of 31 sets `updateType` and sends message 2.
- A version "1.2" becomes "V1.2".
- A null or empty `str` keeps the earlier `firmwareVersion` but still sends the message.